The ranking screen subscribes its LiveData observers to the hosting activity rather than to the fragment's view. When the fragment is replaced or its view is recreated, old observers stay alive, pile up, and keep touching a binding that may no longer exist. Observers should be tied to the fragment's view so they stop when the view is destroyed and are not duplicated when it is recreated.

In subscribe(), every observer (phase, rankingItems, rankingList, manage, showIcon) is registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example through navigation back to this screen or a fragment replacement, another set of observers is added while the earlier ones stay active until the activity dies. The phase observer then triggers readRanking several times per emission, and the rankingList observer casts binding.content.contentList.adapter from a possibly stale or destroyed binding, which can crash or update an adapter that is no longer shown.

I'm switching all five observers to viewLifecycleOwner, which is the standard owner for UI-touching observers in a fragment. The fragment itself as owner would still leak across view recreation, because it can outlive its view. subscribe() probably runs from onViewCreated or later; I should confirm that, because viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view and check that one emission of phase triggers exactly one ranking request and one adapter swap.